When images are swiped through quickly in the zoomable image pager, a page sometimes shows the wrong picture: the image meant for a neighbouring page, or an earlier image when a download fails. Each page should show the image for its own position, and a page whose download fails should not show some other page's leftover image. Users who browse many images back to back should always see the picture they swiped to.

At present each page sets the shared positiontemp field and starts a MyAsync download. The task reads positiontemp only when doInBackground runs, so if a second page is built before the first task starts, both fetch the same URL. The task also decodes into the shared bm1 field and returns null. The completion code ignores result and shows bm1, so whichever download finished last decides what each page shows, and a failed download shows the previous bitmap. Two pieces of shared state cause the mix-up: the position and the bitmap.

My fix has each task keep its own copies. MyAsync captures positiontemp into a field when the task is constructed, which happens on the thread building the page, so it takes the value set for that page. doInBackground decodes into a local and returns it, and the page shows result instead of bm1. I still assign bm1 because other code probably reads it, and that needs a look. Without it the bm1 log line would stop showing the decoded bitmap. I could pass the position through execute params, but capturing it at construction keeps the call site as it is. Now when a download fails the result is null, so the page stays blank rather than showing a stale image. A test should build two pages back to back and check that each shows the bitmap for its own URL, and that a failed download leaves its page empty.